Several model and presenter classes use names that do not say what they hold. There are locals like `res` and `obj`, lambda parameters like `object1`, `b` and `b1`, and a capitalised method `Login`. This makes the LiveData flows hard to follow and breaks Java naming conventions. The names should describe their contents, and the login method should follow lowerCamelCase. Behaviour must not change.

In `getCountries`, the LiveData returned to callers is called `res`. The parsed asset array is `obj`, even though it is a `JSONArray`, and the catch-block comment refers to `res` too. I'm renaming `res` to `countries` and `obj` to `jsonArray`, and updating the comment so it still names the right variable. The comment says that on a missing asset or malformed JSON, nothing is posted and the progress stays visible. That behaviour is untouched. I'm deliberately keeping `jsonObject` and the unused `getJSONObject(0)` call as they are. Dropping them would change behaviour, because that call throws on an empty array, so it belongs in a separate change.

The same cleanup goes elsewhere. The lambda parameters become `response`, `stored`, `loggedIn` and `codeSent`. `LoginModel.Login` becomes `login`, and that is the one rename that breaks callers. `LoginPresenter` must switch to `model.login`, and I should search the rest of the project for other callers of the old name. Since the public behaviour stays the same, the existing tests should still pass after updating references to `Login`. It's worth checking that `getCountries` still posts the parsed list to the returned LiveData.